Tablet detection is done through a standalone helper imported as util.DeviceUtil (and as utils.DeviceUtil in some files) instead of the app's own utilities package. The aim is to bring the five-LCD merge single adapter, and every other caller, onto the app's shared tablet check so device-dependent layout decisions have one source.

In this adapter, convert picks the nested grid's item layout and spacing from DeviceUtil.isPad on the row's context. On a pad it uses layout 2131559047 with PlayPlanFiveLcdPreviewHelper.getGridSpacing(); otherwise it uses 2131559311 with this.itemSpacing. The helper comes from the util package, which sits outside com.dormetec.Dormetec.utils. The app already has CommonUtil.isTablet in that package, so I am switching the import and the call and leaving the layout and spacing branches alone. I am not keeping a delegating shim in util, because that would keep two tablet checks alive.

This has to happen in every caller together: the merge-all adapter, MyClockStoreDiscoverFragment, LightEqualizerFragment, DesignLocalDialog, LightCustomFragment and probably others. Sibling calls also move, such as ScreenUtil to WindowUtil and DensityUtil2.dpToPx to dp2px. I still need to check whether isTablet and isPad classify devices the same way. A test should pin that a pad yields the pad layout id and grid spacing, and a phone yields the phone values.